Catalog uniformisation mishandles the drop rule in several ways. An empty or blank drop expression is still parsed instead of being treated as "drop nothing". A drop expression that fails to parse is only printed to the console, and processing carries on without any drop filtering. The row count also includes rows whose conversion failed partway. Blank drop rules should drop nothing. Unparseable ones should be reported to the user like a bad arithmetic expression. The row count should reflect only rows that were kept and fully converted.

Right now, whenever `getDropConstraintView()` returns a non-null `DropView`, its expression is handed to a new `BooleanExpr` and parsed. That happens even when the expression is null or only whitespace, which is the case when the user closes the drop window without typing anything. If parsing throws, the catch block prints the exception and continues. The user gets no signal that the drop rule was ignored. The method already reuses a single `UniformisationFormException`, and the comment says status 7 means an arithmetic expression that fails to parse. I'll reuse status 7 for drop-expression parse failures, update that comment, and throw from the catch. A new status code would mean callers need a new message, so 7 is simpler. It's probably worth checking what message the form shows for status 7, because it may mention only arithmetic. I'll widen the guard so that a null expression, or one that is empty after `trim()`, skips the drop setup entirely.

In the row loop, `this.nbRows++` currently runs right after `if (!isDrop)`, before the RA/DEC unit conversion and column computation. So a row that fails partway through has already been counted. I'll move the increment to after all output cells are filled and just before the row is written (`writeTRToASCII` in the ASCII case). The count then means kept and converted rows. Tests should cover a blank drop expression, which should keep all rows and not throw. They should check that a malformed drop expression yields status 7, and that a row failing conversion isn't counted in `nbRows`.